The heartbeat data-collection factory cannot be registered with the standard Firebase component runtime: it implements an interface with unclear names and returns a generic name/value pair. It should plug in directly, so the heartbeat set reports the app's name and version.

Today DataCollectionConfigFactory implements b.b.b.k.g. Its method a takes a b.b.b.k.e and casts it to d0 to fetch the Context. It builds a NamedValue from the stored appId and whatever idProvider extracts. A real ComponentRuntime cannot call this factory. Even if it could, the result is an untyped Object of a type the registrar does not gather, because HeartbeatRegistrar needs a set of library version entries. I am switching the factory to ComponentFactory<VersionEntry>. The new create(ComponentContainer) uses container.get(Context.class), which needs no cast, and returns a VersionEntry with the same order: firebaseAppName first, the extracted version second.

HeartbeatRegistrar has to move the same way. It should become ComponentFactory<HeartbeatInfo> and read container.setOf(VersionEntry.class) instead of casting to d0. VersionEntry and ValueExtractor need to exist as plain types. A test should build a ComponentRuntime with Context, an into-set VersionEntry component using this factory, and HeartbeatInfo. It should check that the runtime resolves HeartbeatInfo, which can only happen if the factory receives its Context dependency.